The dialog code in SwitchLambda refers to the AlertDialog builder and the activity type through the opaque names `m.e_2` and `m.h_2`. This is hard to read and out of step with the rest of the app, which now uses the standard AppCompat types. These references should use the real AppCompat types.

Today SwitchLambda builds the account cooldown dialog with `m.e_2(sheet.requireContext())`. It sets the title with `h`, the message through `builder.a.f`, and a positive OK button, then calls `i()`. Branch 23 casts `captured` to `m.h_2` before handing it to `CardGameSeat2.showCardGame`. Elsewhere `BaseActivity` now extends `androidx.appcompat.app.AppCompatActivity`, and the dialog helpers use `androidx.appcompat.app.AlertDialog.Builder`. So these two unclear names should become `AlertDialog.Builder` and `AppCompatActivity`. Leaving them as they are would leave this file as the odd one out.

I'll change only the types and keep the builder call sequence as it is (`h`, `a.f`, `setPositiveButton`, `i()`). That keeps behaviour the same and matches how `WithdrawClickListener2` still calls `h`/`c` on the new builder. I still need to check that `showCardGame` takes an `AppCompatActivity`. A check should confirm that the cooldown dialog still shows its title, message and OK button, and that branch 23 still reaches `showCardGame` with the activity and the `CardBitmapCache` box.